Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. Some places carry comments explaining the numbers and others do not. Readers must remember what each number means. The code should state visibility intent by name so it reads clearly and stays consistent.

In ChooseAreaCityDbCallback, when the area database already exists, the code calls menuHint.setVisibility(8) and listFrame.setVisibility(0) and then starts updateTask on a new thread. The values are correct because 8 is GONE and 0 is VISIBLE, but nothing at the call site says so. Other classes follow the same pattern, and a few add comments like "0 is View.VISIBLE" only to explain the literal. The fix is to use View.GONE and View.VISIBLE. These are the same values, so runtime behaviour does not change.

This file needs an android.view.View import. I will make the same replacement in the sibling callbacks, handlers and activities, and remove the comments that only decoded numbers while keeping any note about intent. No test can see a difference here. Compiling plus a quick check that the hint hides and the list shows when the database exists is enough.